The eSIM onboarding binding subclass no longer builds against its parent binding class, whose state fields for the eSIM profile adapter and the progress and empty flags now follow the member-prefix naming convention. The subclass still refers to the old unprefixed names. It needs to compile again while keeping the values it stores and reads, so onboarding screens render the same as before.

Today the three setters, setEsimState, setShowProgress and setShowEmpty, store their argument in esimState, showEmpty and showProgress, then set a dirty bit (0x4, 0x2, 0x1) under a lock. executeBindings copies those fields into locals before building the info panel caption and subtitle. The parent class now probably declares mEsimState, mShowProgress and mShowEmpty instead, so every one of these references breaks. The fix is to point each access at the prefixed field. I am not adding accessors or changing the parent, because the other files already use the new names.

The mapping is odd. setShowProgress writes the old showEmpty field, and setShowEmpty writes the old showProgress field. executeBindings then reads them under the opposite local names. For this change I keep the data flow exactly as it is. setShowProgress goes into mShowProgress, and the local showEmpty reads mShowProgress. setShowEmpty goes into mShowEmpty, and the local showProgress reads mShowEmpty. Which setter ends up driving which visibility does not change. Whether that cross-wiring is right is unclear and needs a separate look, along with the strange parameter names. A test should set each flag on its own and check that the visible progress and empty state are the same as before the rename. It should also check that the dirty bits still trigger a rebind.